ScrollDisplayAdapter has throwaway local variables that only copy a value before it is used: a local copy of items in getCount, a temporary holding the context before the Activity cast in both click handlers, and a temporary holding bind.root before it is returned. They make the code harder to read. Remove them and keep behaviour exactly as it is.

getCount copies items into a local of the same name and returns its size, or 0 when it is null. The new-view and recycled-view click paths each copy context into b1 before the `as? Activity` cast. The new-view branch stores bind.root in e1 just to return it. None of these temporaries adds anything, so I inline each one. Casting context directly with `as? Activity` still yields null for a missing or non-Activity context, so the click stays a no-op in that case, as the comment says.

The one thing to check is the getCount local. If items is a mutable property, the local snapshot may be what allowed the null-safe size call to compile. Writing `items?.size ?: 0` directly on the property still compiles and evaluates the same way, since the safe call reads the property once. The navigation calls, the "14000" RxBus post and the returned views stay the same. Tests only need to confirm that the count is still 0 for null items and that clicks with a non-Activity context still do nothing.